The remote-control connectivity receiver's pending disconnect-check retries can still fire after the receiver is unregistered. Its retry counter also carries over between disconnection episodes, so a later disconnect gets fewer checks or none at all. Unregistering should fully stop it, and every new disconnect should get the full set of retries.

Right now, when the "not yet disconnected" case hits, a runnable reposts itself on mHandler every 100 ms while mRetryCount is below 10, and logs the count each time. Two things go wrong. First, unregister() only deals with mConnectivityManager. Any runnable already queued on mHandler keeps running after the receiver is torn down and acts on state nobody is listening to anymore. Second, once the count reaches 10 the loop stops but mRetryCount stays at 10. The next disconnection then starts from an exhausted counter and probably gives up right away. Where the counter is reset on success still needs a check.

My fix is to clear the handler in unregister() with removeCallbacksAndMessages(null) and zero mRetryCount there. I do this before the null check on mConnectivityManager, so cleanup happens even when there is no manager. I also reset the counter in the branch that gives up. That is simpler than tracking individual runnables. A test should cover two cases: unregistering mid-retry leaves nothing firing, and a second disconnect after exhaustion retries the full 10 times again.